The view-binding class for TuviActivity keeps its two clickable buttons in fields named `view7f090099` and `view7f09009a`. These names tell a reader nothing about which button is which, and that makes the bind and unbind code hard to follow and easy to get wrong. The fields should have readable names that match the buttons they hold. Behaviour must stay exactly as it is.

TuviActivity_ViewBinding finds R.id.button1 and R.id.button2 as required views. It attaches debounced click listeners that call switch12ChomSao and switch12ConGiap, and it stores each view in a private field. unbind later clears mListView, sets each stored view's listener to null, and then nulls the field. Those two fields are the only link between binding and cleanup, but their names are opaque hex-like strings. Pairing the right button with the right teardown depends on reading the findRequiredView call above each assignment. I am naming them button1View and button2View after the ids they hold. I am not naming them after the methods, because the ids are what findRequiredView uses, and TeethActivity_ViewBinding's button fields get the same names in this cleanup.

This is a pure rename. Each field is private and is used only inside this class, at the assignment in the constructor and in unbind, so nothing outside it needs to change. The description strings passed to findRequiredView stay as they are, because they name methods, not these fields. A test that binds the activity, taps each button, and checks that the right method runs should pass unchanged. It should also confirm that after unbind the buttons no longer fire their handlers.